In the report query list, the "is empty" table-header filter on the auditor column returns wrong rows: records whose auditor is blank or missing are not cleanly selected, and other header conditions seem to be bypassed. Also, the working copy used after the status filter should come from the full unfiltered dataset, not the status-filtered, sorted one. Filtering should match exactly what the user selected.

When the compare type is ISNULL, buildTableHeadFilter first calls setFilterStr with "is null" for the mapped field, and then, if that field is auditor, appends " 1=1  or auditor = '' and ". The fragment probably joins the earlier is-null condition to the next one with a bare "or", so depending on how the string is put together the or can escape its intended scope and let rows through that fail the other header conditions. I'll make auditor its own branch that appends one grouped condition, "(auditor is null or auditor = '') and", and keep the plain setFilterStr "is null" call for every other field. Grouping with parentheses is better than patching the 1=1 trick, because the empty-string check then stays bound to the null check no matter what conditions come before or after it.

Separately, copy is taken from dataSet1, which already has the status filter and sort applied. I'll take it from dataSetNoPerm instead; whatever the copy feeds afterwards still needs a look to make sure it expects the unfiltered rows. A test should check that auditor ISNULL matches both null and '' auditors while other header filters still apply, and that ISNULL on another field is unchanged.